The playback screen's LAN reachability check, which tries to reach the device's local play address before falling back to the direct or relay URL, does its socket connect on the main thread. Android forbids network access on the main thread and throws, so the check probably always fails and playback never uses the local address, even on the same network. The probe should work without breaking the existing fallback behaviour or the 1000 ms timeout.

In the playback activity there are two places that parse localPlayUrl into host and port and call socket.connect with a new InetSocketAddress and a 1000 ms timeout. They set IPstatus to 0 on success and -1 on any exception. When this runs on the main thread, Android throws NetworkOnMainThreadException. The broad catch swallows it, so IPstatus is -1 whether or not the device is reachable. The same pattern is in the realtime player activities. So I want one shared helper rather than patching each call site differently. IpaddressUtil already exists as a network utility, and it is a reasonable home for a connect(socket, host, port, timeout) method.

I could rework each caller into an AsyncTask with a callback, but that means restructuring every flow that reads IPstatus right after the connect. Instead the helper runs socket.connect on a worker thread, joins it, and rethrows whatever exception the worker caught. That keeps the call sites' synchronous shape and their existing catch logic. The caller still blocks for up to the timeout, but it is no longer forbidden. Every call site swaps in the helper, and the InetSocketAddress import drops out here. A test should confirm that an unreachable host still gives IPstatus -1, that a reachable one gives 0, and that the helper rethrows the original exception type instead of wrapping it.